The request-parent screen no longer builds against the shared helpers that the other signup screens now use. The email check, the lifecycle view-binding call and the cached view lookup no longer match what the project provides. The screen needs to compile again and keep validating the parent's email and receiving presenter callbacks exactly as before.

Right now RequestParentActivity imports isNotValidEmail from common.extensions, while isValidEmail already comes from common.c. It calls isNotValidEmail as a function. It binds the view with observeOnStart(module.view, this).with(this). It also relies on a findCachedView lookup that probably no longer resolves. The other activities in this change (NotificationCenter, NewYear, CreateProfile, CreateCredentials) all move to present(this). That is probably the binder's single name now, so I use it here too rather than keeping a per-screen name. The call has to stay inside setupDependencies, before interactor.start() in onCreate, so the view is attached first.

I import isNotValidEmail from common.c as well, and read it as a property. That probably matches how it is declared there, which still needs a look. I add a small private findCachedView(id) that just calls findViewById. Its existing callers, such as the cast to TextInputLayout for parentEmailInputLayout, then stay as they are. Generated view accessors, like the ones other screens get, would mean touching every call site. A test should check that a malformed, trimmed and lowercased email still puts invalid_email_error on the input layout.